Several UI test classes carry their own private copies of the same small helpers: one that puts a string into an EditText and one that reads the text of a TextView. The shop-management tests call their typing helper `input`, while the business-management and registration tests call theirs `type`, and the copies differ slightly. This drift makes the tests harder to read and maintain. Every test class should use one common set of these helpers from the shared test base and the same wording. No test should change what it asserts.

The shop-management test currently defines three private static helpers. `text(View, int)` casts the found view to TextView and returns its text as a String. `text(Activity, int)` calls that on the window's decor view. `input(Activity, int, String)` casts the found view to EditText and calls `setText`. The business-management test has its own `text(View, int)`, which returns null when the view is missing, and a `type` helper that does exactly what `input` does. The registration test has a `type` helper and a `text(Activity, int)` that calls `activity.findViewById` directly rather than going through the decor view. That makes seven near-identical helpers under three names, each with small differences.

All three classes extend AppTestBase, so the obvious home is that base class. I'll add protected static `type(Activity, int, String)`, `text(View, int)` and `text(Activity, int)` there, and delete the private copies. I'm picking `type` over `input` because two of the three classes already use it, so only the shop test needs renaming. In the shop test that means every `input(editor, ...)` and `input(password, ...)` call becomes `type(...)`. Those calls cover the shop name, the generic field loop, the introduction, both position edits, the address edit and the password checks. The `text` calls there can stay as they are, since the signatures match.

The edge cases are in how the copies differ. The business test's `text(View, int)` returns null when a child row has no `special_goods_name` view. The shared version would throw instead, because it casts the null result. Only the loop that builds the list of titles relies on that null. I'll inline the null check there, look up the view, and append either null or its text, rather than give the shared helper a null-tolerant behaviour every other caller would inherit. This keeps the string the loop builds the same for any row without the view. Appending the CharSequence instead of calling `toString()` first gives the same result through StringBuilder.

For the registration test, the shared `text(Activity, int)` searches from the decor view, not from `activity.findViewById`. Both should find views in the activity's content. The decor view also covers anything else attached to the window, so any id the old lookup found should still be found. It's worth a quick check that no registration assertion depends on an id existing in two places. I also need to make sure AppTestBase imports EditText, TextView and View. I also need to check whether the subclasses still use those imports once their helpers are gone. Unused imports would only produce warnings, but tidying them keeps things clean.

I'm not folding the registration test's `click` helper into the base. It advances the scheduler after clicking, and the shop test calls `performClick` directly and does its own waiting. Merging those would change timing in tests that currently pass, which this cleanup shouldn't do.

There's no production behaviour to pin down here. The check is that the three test classes compile against the shared helpers and that every assertion still holds with unchanged expected strings. That includes the toast texts for empty shop name, empty introduction and missing address, the password-check messages, and the list titles the business test waits for. If these pass unchanged, the consolidation preserves behaviour.